The loyalty analytics trackers build their event parameter maps through calls like `kotlin.collections.d.r`, `d.t` and `d.o`. These single-letter names say nothing about what they do, and they are not the Kotlin map helpers that Java code normally calls. That makes every tracking call hard to read and review, and it ties us to names that may not hold up as the library changes. I want these trackers to use the standard, readable Kotlin map helpers. Every event must keep the same names, keys and values it reports today, because dashboards match these strings exactly.

Most tracking methods in `LoyaltyCvpTracker` follow the same pattern. It builds a small map of event-specific pairs with `kotlin.collections.d.r(...)`. It merges that map over `commonParams` with `kotlin.collections.d.t(...)`. In two places it passes `kotlin.collections.d.o()` where no extra parameters exist: the push-notification banner screen and the AIRMILES landing-page screen. From how they are used, `r` builds a map from pairs, `t` joins two maps, and `o` gives an empty map. But the names are unclear, and they are not the documented Java-facing entry points of the Kotlin standard library. The same pattern appears in the sibling trackers, `LoyaltyAnalyticsTracker`, `LoyaltyTrackingUtils`, `LoyaltyPreselectionViewModel` and `ScanCardTracker`, and probably in further files as well.

The fix is to call the Kotlin map helpers by their real names through `MapsKt`. That means `mapOf` for the pair lists, `plus` for merging over `commonParams`, and `emptyMap` for the no-extra-parameter screens. This is the public, stable surface, and it makes each call read as what it is. I could instead use the project's own helpers, `ParamMaps.withEntry` and `LoyaltyMappers.singletonMapOf`, which already appear here. But those only cover one-entry cases, so they would not replace the general pair-list builder. I also considered building `HashMap`s by hand, but that would bloat every method and could lose the ordering the Kotlin helpers keep. So I leave the existing `ParamMaps` and `LoyaltyMappers` calls exactly as they are and only swap the wrapped helper calls around them.

Behaviour has to stay identical, so I need to watch a few semantic details. `plus` returns a new map with the right-hand side winning on duplicate keys. That keeps event-specific keys taking precedence over `commonParams`, which I believe matches today's merge. `mapOf` with several pairs keeps insertion order. In the LOYALTY_FUTURES and AIRMILES carousel branch, and in the `case 0` opt-in branch, one map is merged into another before the merge with `commonParams`. I keep the operand order in those nested merges so the resulting key order and overrides don't change.

The literal strings must not drift while I rewrite these calls. Some examples are the "True" consent value in `onRetry`, and "sol offer" with "landing page" in the SOL opt-in versus "Landing page" in `case 0`. Others are the screen names "SOL Loyalty Landing Page" and "loyalty_landing_page", and the "Example Club Benefits", "Example Club Partners" and "Example Offer Bank" carousel types. The scheme conditions and the null third argument to `trackScreen` stay as they are. This file needs a new `kotlin.collections.MapsKt` import, and `Collections` is still used for the singleton maps.

Elsewhere, the other trackers need the same rewrite and import. `ScanCardTracker` stores its merged map in a `LinkedHashMap` variable. Because `plus` is declared to return `Map`, that assignment needs a cast, or a wider variable type. I should also confirm that `trackAdobeAction` accepts whatever type I pick. The `Pair[]` array form in `LoyaltyAnalyticsTracker` and `rewardDetailParams` should still work with the vararg `mapOf`.

For tests, I want to capture the map passed to `analyticsContext.track` and `trackScreen` for each public method and compare keys and values. Important cases are `onRetry`, `onLinkClicked`, the SOL versus `case 0` opt-in events, the carousel click for each scheme, and the AIRMILES screen that sends only `commonParams`. One test should give `commonParams` a key that also appears in the event params, to pin down that the event value wins. Another should check that schemes that are supposed to send nothing really produce no call.